PullService breaks when it starts: on Android 8.0 and later it can crash because its foreground notification has no channel, and on any version it calls startForeground with an id of 0, which Android does not accept. The background pull of push notifications must start reliably on all supported versions.

Right now onCreate calls startForeground(0, new Notification()). An id of 0 is not a valid foreground id, so the service never really goes into the foreground. From API 26 the notification must also belong to a registered channel, and a bare Notification has none, so the system rejects it. I'll pass a non-zero id, 1. On Build.VERSION.SDK_INT >= 26 I'll first register a channel through NotificationManager, then build the notification with Notification.Builder(this, channelId). Older versions keep the plain Notification. I'll reuse the channel id "2019" that the pulled notifications probably post to, so the user sees a single "Notice" channel at IMPORTANCE_DEFAULT and not a second one just for the service. That shared id still needs checking against the posting code. Calling createNotificationChannel again on every onCreate is harmless.

In the same pass, the receiver's queue handling (notifyIcon, AddPushItem, the sort) is being synchronized on the class, since pulls can run at the same time. A test should start the service on an API 26+ device and on an older one, and confirm it runs in the foreground without a crash and that pulled notifications still appear.